When a user picks their own image on the choose-background screen, the resulting BlendBackground is keyed by the image's numeric id, while its path fills the path fields. The background should be identified by the image path so that picked backgrounds are identified consistently with their file. Separately, this screen should build against the current header click-listener API, and its helper classes need to look up its cached views.

Today the picked image is wrapped in a BlendBackground whose first argument is String.valueOf(image.getId()), with image.getPath() passed for both path arguments. I want the key to be the path as well, so a user-picked background is identified by its file rather than by a media id. The other arguments, including the 978 mask, stay as they are. The comment above that line still says the id becomes the key, so it needs a look as well.

The header setup calls the static CustomHeader.setClickListeners$default with a mask of 6 to leave the last two listeners at their defaults. ScaleCutFragment is moving to the three-argument instance call header.setClickListeners, so I do the same here and pass the back action with two nulls. I should probably check that null means the same as the old defaults. Helper classes elsewhere refer to view lookup by a readable name, so I add a public findCachedViewById that forwards to _$_findCachedViewById and does not duplicate the cache logic. A test should pin down that the picked background's key equals the image path, and that back still works.